UseItemTask's comments describe the item being used as a "selected scene object" and point readers to MessageSender, which is being renamed GiveItemTask because it actually gives a bag item to a friend. Readers following those comments end up with the wrong picture of the "1303" item actions. The comments should describe what the code really does, and the request-and-dispatch code should read the same way as the other tasks.

UseItemTask builds a "1303" request from RequestTemplates.itemActionFields. The item id comes from field [0] of AppConfig.bagGoods at AppConfig.selectedIndex, and the action code is 1. The request goes out through NetClient, and the reply goes to ServerResponse.dispatch. The header and the inline comment both call that entry a "selected scene object", but it is clearly a bag item. The note about action code 2 names MessageSender and says params[1] holds message text. That class is becoming GiveItemTask, and its params[1] is a friend id. Once the rename lands, the old comment points at a class that no longer exists and gets the meaning of the sibling's slot wrong. So I'm fixing the wording to "bag item", naming GiveItemTask, and saying the friend goes in params[1].

While I'm in here, I'm also folding the throwaway locals nc and sr into direct calls: new NetClient().send(...) and new ServerResponse(xml).dispatch(). That matches the same cleanup in InfoLoader and GiveItemTask. Behaviour stays the same: the same params are sent, and a RuntimeException from the ServerResponse construction or dispatch is still caught with an early return. Nothing new needs a test. A useful check is that use still sends action code 1 with params[3] set to the selected item's id, and that any remaining references to MessageSender elsewhere in the project get renamed too.